Layout code across the app sizes tiles, pads, dialogs and banners from App.cachedVariantB and App.cachedVariantA. These names hide what they hold: screen width and screen height. That makes sizing math hard to read and easy to misuse. The wanted outcome is self-describing names, with layout results left the same.

In the song grid adapter, each tile is made square: width and height are both (App.cachedVariantB − 52 dp) / 2. The comment even uses a 1080 px example, so cachedVariantB is plainly the screen width. Elsewhere, code that needs a vertical measure reads cachedVariantA, for example the three-row lesson pad and the result dialog's top margin. The meaning is clear only from context, so a reader has to work out each time which variant is which. I am renaming the fields to screenWidth and screenHeight. I am not adding wrapper getters, because every caller already reads the field directly.

This is a pure rename, so the arithmetic, the dp constants and the integer division stay as they are. Comments that mention the old name need updating too. That covers this adapter, the guide pad adapter, the pad adapter and the preview dialog. App's declarations and wherever the values are assigned still need a look, so that every reference gets renamed. The build catches any reference I miss. A layout test would check that a 1080 px width still gives 462 px tiles.